Helpers that test classes need, such as tapping a button, clicking a list row, looking up a screen by tag, or opening the left menu and choosing a row, are scattered today. They live as package-level statics in MenuBackTest, and some test classes keep private copies. AboutScreensTest has its own menu-opening helper that always taps the Menu button, even on a large screen where the menu already sits beside the content. Every test should share one set of these helpers, and opening the menu should behave correctly on both phone and tablet layouts.

AboutScreensTest has a private open(main, row) that taps R.id.imageButton1 through MenuBackTest.tap and then clicks main.leftList at the given row through MenuBackTest.click. It also reaches into MenuBackTest.screen to check for the "contact" fragment. So this test depends on static utilities that belong to another test class. The helper also ignores mTwoPane. On a two-pane layout the menu list is already visible, and tapping the button there does something else: it toggles between the tab list and the menu, or shows a dialog. open only works today because these tests run on a phone-sized screen.

Shared helpers are being moved into the AppTestCase base class as protected statics: screen, tap, click, and a menu(main, pos). menu taps the Menu button only when !main.mTwoPane. It then clicks the row in whichever ListView in the decor view has a TwoTextArrayAdapter. That finds the menu list by its adapter anywhere in the activity's window, not through a hard-coded main.leftList. Because AboutScreensTest extends AppTestCase, I can delete open and call menu(main, 7), 8, 9 and 13 directly. I can also use the inherited screen in place of MenuBackTest.screen. MenuBackTest.title stays where it is, since it is still a MenuBackTest static and nothing replaces it.

The other callers change with it. TwoPaneTest switches to the inherited click, tap and screen, and openForm moves to FillFormTest. The existing assertions should keep holding: the titles and orientations after the contact, EULA and privacy picks, the EULA and privacy HTML, and the offline empty view with its retry. They now run through the shared menu path. They should pass unchanged, which shows the new helper picks the same rows on the phone layout.